OrderClickListener builds its request client as an OrderHistoryApi, even though the auto discount code call has nothing to do with order history. Callers across the app should use the general-purpose client directly, so it is clear which client sends each request and there is one path to maintain.

Right now the click handler shows the loading dialog, then creates an OrderHistoryApi with the activity and stores it in a BaseApiClient variable. Only enqueueRequest is called on it, passing sendAutoDiscountCode(storeSelection) together with an ErrorSnackbarCallback. The handler uses nothing beyond the base type. So I construct BaseApiClient directly and drop the OrderHistoryApi import. I am not adding yet another named subclass, because that would keep the same confusion.

This only works if BaseApiClient can be instantiated, meaning it is not abstract, and if its enqueueRequest behaves the way the subclass's did. I still need to check that. The same swap is happening in other callers: HomePageChangeListener (which used ReservationApi), ShowAllRestaurant, CalendarPickerFragment and ShopCartActivity. Because ShowAllRestaurant calls loadOrderDetail, that method probably has to live on BaseApiClient. A test should confirm that clicking still enqueues the discount request and that a failure still reaches ErrorSnackbarCallback.